The codebase has redundant casts on values that already have the target type. Examples are capability lookups, extended block state values and freshly constructed blocks. They clutter the code and trigger compiler or IDE warnings. These casts should go, and runtime behaviour should stay exactly the same.

In the packet handler, `player.getCapability(ToolTrackProvider.CAP_TOOL_TRACK, null)` already returns the type parameter of the capability. If `CAP_TOOL_TRACK` is declared with `IToolTrackCapability`, the explicit cast to `CapabilityToolTrack.IToolTrackCapability` adds nothing. I still need to confirm that declaration before I drop the cast, because a raw or wildcard-typed capability would make the cast necessary. The `hasCapability` guard and the `reset` handling that sets done and invert to false stay as they are.

The same cleanup runs through the related classes. `getValue` on extended states is generic over the property type. The constructors already yield `BlockTrackSWNE`, `BlockTurntable` and `BlockTrackGag`. The particle index expression is pure int arithmetic, so its cast does nothing either. Where a boxed `Integer` or `Boolean` is now auto-unboxed, a null value would throw, but the old casts would have thrown as well. No behavioural test is needed: a clean compile with the same types is the check.